The coupon details bottom sheet cannot get its view model through the Hilt factory. The view model's class is not registered with the view model component, so the sheet never gets an instance with its dependencies injected. The sheet should open and show the coupon's code and description.

This component builds a map keyed by fully qualified view model class names, each set to true, which marks the classes the Hilt factory should handle. It lists the three account coupon dialog view models, B2B, blank and image, but has no entry for com.renneno.ecommerce.ui.modules.coupon.details.CouponDetailsViewModel. The bottom dialog wraps its factory with DefaultViewModelFactories.getFragmentFactory and now imports the view model from that package. Without a key here, the factory probably falls back to the default path and cannot build the class with its injected constructor argument.

The fix is one more entry, placed next to the image coupon entry, and the string must match the package name exactly. The other files have to agree with it. UseCaseProvider needs a provider769 in its own map under the same string. SwitchingProvider needs a case 769 that constructs the view model with the view model store owner. A test should open the sheet and check that the view model resolves and the binding shows the code and description.